The news screens keep their logo drawables in an array with the meaningless name dizi1. The same name turns up in other screens for unrelated tables, such as event icons. Give the logo table a descriptive name so readers can tell what it holds without tracing its use.

In Haber1 the field dizi1 holds five drawables indexed by the parsed HABERDATA5 value. Indices 0 and 1 both give ic_haberbolum1, and onCreate passes the chosen entry to imageView154.setImageResource. The name says nothing about the contents, and the same name is reused across the Haber screens and in BakFutbolPro for event icons. That makes searching and reading harder. I'll rename it haberLogolari and update its single use in onCreate.

This is purely a rename. The contents, the order and the indexing by Integer.parseInt(haberData5) stay exactly as they are. The existing limits therefore remain: a non-numeric value throws NumberFormatException, and values of 5 or more fall outside the array. I'm not changing that behaviour here. The other Haber activities get the same rename for consistency, and any comment that names the old field should be updated. A test only needs to confirm that each stored value from 0 to 4 still shows the same logo as before.